The country-language test only covers the online path: choosing a country with two languages, then picking one to open the login screen. Nothing checks that the language picker still works offline from what was cached earlier. If the app is restarted without a network and without a saved language, the picker should still list the cached languages ("Español") and its header. The test should cover that so a regression in offline startup gets caught.

Today the first test launches the splash screen, taps the first country, follows to the languages screen and selects Spanish. It then checks that login shows "ENTRAR", that the profile stores "es" as languageCode, and that the strings endpoint was hit once. It never restarts, so it says nothing about whether the country settings fetched during that run are used later without the server. The second test already does an offline restart. It stops the server and clears the active network by reaching into a ConnectivityManager shadow inline.

I extend the first test rather than writing a new one, because the online part is exactly what fills the cache the offline part depends on. After the login checks I call newProcess(), remove languageCode from the profile so the app has to ask again, stop the server and turn the network off. Then I start until CountryLanguagesActivity appears, and assert that the first row reads "Español" and the header reads "Elige tu idioma / Choose your language". I rename the test to say that the cached settings serve offline. It needs a throws clause, probably because startUntil or the restart helpers declare exceptions.

For the network switch I use the setNetwork(false) helper from the base test case in both tests. It probably exists there already, but I still need to check. That drops the ConnectivityManager, Context and shadowOf imports and keeps the two offline paths consistent. The "ENTER" and "£" checks in the second test stay the same.